The file list adapter no longer builds. It still points at old helper and model classes that the rest of the app has moved away from: the colour compat helper, the custom coloured span, the list-removal helper, and the old listener and model packages. It also uses property and callback names that have since been renamed. The screens that share it (files, favourites, recent) need it to compile and to behave as before. That covers the favourite stars, selection checks, the extension highlight, size and date text, and row removal. Java code that touches its fields must keep working.

The adapter still imports ContextColors, ColoredSpan, ListUtils and the unprefixed listener and model packages. The sibling fragment and click-listener files have already moved to app.model.FileItem, app.listeners.ItemActionListener and ContextCompat. FileItem's properties are now selected, favourite and size, not isSelected, isFavourite and fileSize. The size formatter is now AppConstants.formatSize, and isVertIconPressed is a function on AppPreferences. So this file is the one left referring to names that no longer resolve, and I need to bring it in line rather than invent new behaviour.

For colours I'll use ContextCompat.getColor, the same as the other files. The star tint stays SRC_IN with the same resources. For row removal, ListUtils.notifyRemoved(list, this, i) becomes notifyItemRemoved followed by notifyItemRangeChanged(i, list.size). That matches how ActionClickListener now handles a missing file, so every removal path uses the same pattern. It covers the filtered-list branch, the full-list branch and the plain branch. The extension highlight becomes a ForegroundColorSpan with #cc7872. The old ColoredSpan also took the view's current text colour, and I'm not sure what it did with it; probably nothing visible beyond the foreground colour. I'll check the highlighted file name still looks right.

The selection entry point called selectionListener.onSelectionStarted when isSelectionMode was already true. The interface now exposes onSelectionChanged, so both the filtered and unfiltered branches call that. selectAll and the clear-selection loop only need the selected rename. The bind code needs favourite, selected and size, and the dot check calls appSettings.isVertIconPressed().

The row listeners also change shape. The other callbacks now go through kind-indexed classes taking (kind, target, host, extra). So the parent click, icon1 click and icon2 click use DialogActionListener, ConvertClickListener and ActionClickListener with kind 0. I must match each constructor's argument order; for ActionClickListener that is the holder, then the adapter, then the item. The long-click listener keeps its current form.

Java callers read fields like files, filteredFiles, selectedCount and appSettings directly, so I'll mark those @JvmField, as RecentFilesFragment does with its fields. That has a catch. A @JvmField on isSelectionMode removes the generated setter, and any Java code that called setSelectionMode(boolean) would break. I'll add an explicit function with that name that delegates to updateSelectionMode, so callers also get whatever refresh that method does. filterText and isFiltering stay ordinary properties. I still need to check the remaining Java references compile, and to confirm isSearchActive is the name RecentFilesFragment now sets.

A test should pin down several things. The favourite star's drawable and tint should follow favourite. The check icon should follow selected on recycled holders. Removing an item at the last index and in the middle should leave the list consistent, both with and without a filter. The size text should be formatted through formatSize, and a null size should give no text. The dot should show only on position 0 while isVertIconPressed() is false. Entering selection mode while it is already on should fire onSelectionChanged and reset selectedCount to 0.